The image loader class that implements ImageLoaderStrategy calls Glide through single-letter methods and a type named j whose meaning is unclear and which probably don't match the Glide 3 API the project builds against. Nobody can tell from the source what options like dontAnimate, gif, placeholder or blur actually do, and the code may not compile. Several other screens that load images through Glide have the same problem. The loader should use Glide's normal, readable API, and every option should behave exactly as it does now.

Right now the loader builds a DrawableTypeRequest and then calls D() when options.isDontAnimate() is set, S() when isGif() is set, L(placeholder) when a placeholder is non-zero, and A(new BitmapTransformation(...)) when isBlur() is set. For a view that is not an ImageView, it loads into a SimpleTarget<j> whose onResourceReady sets the resource as the view's background. These names tell a reader nothing, and they probably don't resolve against the Glide API we depend on. The surrounding code already uses readable Glide names such as diskCacheStrategy, into, GlideAnimation and SimpleTarget, which makes the odd calls look out of place.

I'll map each call to the public method it stands for: dontAnimate, asGif, placeholder and transform. The target type becomes GlideBitmapDrawable, imported from load.resource.bitmap where j used to be imported. I'm not rewriting the loader around a different request type. A one-to-one rename keeps the order of options, the blur transformation body and the ImageView / non-ImageView split unchanged, so behaviour should not move. The other screens need the same fix, probably by moving to Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>()) with onResourceReady, plus override and asBitmap where they are used. One router call in those screens also needs its methods renamed to withParams and navigate.

I still need to check one thing. In the non-ImageView branch, a SimpleTarget<GlideBitmapDrawable> has to be accepted by into on this request type, and the resource has to be a Drawable so view.setBackground works. The other screens use GlideDrawable for the same kind of target. A test should confirm the module compiles. It should also check that a placeholder is shown, that blur applies the FastBlur-based transform, and that a plain View gets its background set when loading finishes.